The checkout fragment base builds and exposes its dependency component through its own holder interface and a manager with its own method names. Other fragment bases use different interfaces and manager types for the same job. Because of this, the project has several incompatible ways to ask a fragment or its host for its component. The host activity cannot be reached through the one shared component contract. I want the checkout fragments to use the same component contract and the same fragment manager as the other injected fragments and sheets, with attach and injection behaving as they do now.

Today `HiltFragmentBase` implements `ComponentHolder` and overrides `componentInstance()`. It keeps a volatile `generatedComponentHolder` typed as the `ComponentManager` imported from `componentmanager`, builds it with `new ComponentManager(this)` under `syncLock`, and forwards to its `componentInstance()`. In `onAttach` it also uses that same type's static `findActivity`. That one name is both the contract a fragment implements and the concrete manager that creates the component, and that is the confusion. Other bases have their own variations: `InjectableFragment` implements `generated.HasComponent` and calls `managers.ComponentManager.component()`, and `BaseSheet` checks the attach context with `hilt.ComponentManager.getBaseContext`. There is no single method name that a host or a fragment can be trusted to answer.

The fix is to treat `componentmanager.ComponentManager` purely as the contract, with `generatedComponent()` as its only method. The fragment side then gets a real class for the work, `managers.FragmentComponentManager`. It caches the component in a volatile field with a double-checked lock. It requires `fragment.host` to be non-null and to itself be a `ComponentManager`, and it asks the host's `generatedComponent()` for the activity component before deriving the fragment component. Because that host check depends on the shared contract, each fragment base has to move onto it at the same time. A partial move would leave some hosts or fragments answering the wrong method. I could instead rename `ComponentHolder` and keep the old concrete manager, but that keeps two meanings under one name and still leaves the other bases on their own variants.

In this file, the class now implements `ComponentManager`, the field becomes `FragmentComponentManager`, and every construction site calls the new constructor. The override becomes `generatedComponent()`, and the forwarding calls change to match. The five `injectFragment` branches cast the result of `generatedComponent()` instead of `componentInstance()`. The `onAttach` assertions call `FragmentComponentManager.findActivity`. The `kind` switch keeps its structure, and kind 3 still goes through `generatedComponentLazy()`. The `injectedByHilt` flag is still set before the component is resolved, so a re-entrant call still returns early.

`findActivity` unwraps `ContextWrapper`s until it reaches an `Activity`, or reaches the innermost context when none is an activity. For `BaseSheet`, which used `getBaseContext`, this is probably a slight behaviour change if the wrapper is nested more than one level deep. The comparison against `activity` should be re-checked there. `@Override` on `generatedComponent()` only compiles if the interface declares exactly that signature, so the compiler will flag any base I forget. The activities that host these fragments also need to implement `componentmanager.ComponentManager`. Otherwise `create()` will throw "Hilt Fragments must be attached to an @AndroidEntryPoint Activity". I still need to check each host.

Beyond this file, `InjectableFragment`, `BaseSheet` and the remaining injected bases need the same change. Any callers of `componentInstance()`, `component()` or `getBaseContext` elsewhere must be renamed. The obsolete holder interfaces and the old manager classes should go once nothing references them. Comments that name the old methods also need updating.

Tests should pin down several things. Repeated `generatedComponent()` calls on one fragment, including calls from two threads, return the same instance, and the manager is created only once. For each `kind`, attaching injects the fields the matching subclass expects, such as `menuItemDispatcher`. Attaching a second time to a different activity trips the "onAttach called multiple times with different Context!" assertion, while re-attaching to the same activity does not. Asking for the component before attach fails with the "must be attached" message. A host that does not implement the contract fails with the host-type message.